The resolver tests always present the device as dual-stack, so nothing checks what an IPv4-only device gets back. I want a test showing that such a device receives only the IPv4 address when the server answers both families. The existing test of a slow server's answer is also too loose: it would still pass if the call waited most of the way.

Today ShadowJni.getNetworkStack returns 3 unconditionally, so every test runs as if the device had both IPv4 and IPv6. To cover an IPv4-only device, I make the returned stack a static field that a test can set. It is volatile because the resolver probably reads the stack off the test thread. Since the field is static, a test that sets it to 1 would leak into later tests, so setUp puts it back to 3 before init runs.

The new test sets the stack to 1, has the server answer with both families through answerV4AndV6, and asserts that getAddrByName returns "10.0.0.1;0". The "0" after the semicolon is the empty-group text, the same "0" that IpGroup.EMPTY carries, so the assertion checks that no IPv6 address reaches the caller even though the server sent one.

In the delay test, delayMs is 2000 and init is given 1000. The old bound of 1500 ms would still pass if resolve waited out that 1000 before falling back to the local answer. Lowering the bound to 700 ms, below the init value, probably pins that resolve returns without waiting on the slow server. I keep the margin wide enough that a slow build machine does not make the test flaky.